Across the activities, the method called right after ButterKnife.bind in onCreate is named handleNetChange. Nothing in it handles network changes. Here it sets the toolbar, registers for EventBus, reads the order extra and derives roleType and orderId. The misleading name makes people hunt for connectivity logic that isn't there. It should be renamed to say that it sets up the screen, with the comments that mention it kept accurate.

Here handleNetChange is protected and is called once from onCreate, after ButterKnife.bind and before bindListeners. Its body sets the toolbar with "订单详情" and "投诉", registers for EventBus to pair with the unregister in onDestroy, parses the order id and maps orderType to roleType. None of this is about the network, so the name misleads readers. The field comments on roleType and orderId also name the method, so they have to follow the rename or they will point at something that no longer exists. In the sibling order, pending and release activities the same protected method does the same setup, so I give them one shared name: initScreen. Other classes get names that fit what their own copy does, such as setListeners or loadRenewalInfo, because their bodies really differ.

It is protected, so I still need to check whether BaseActivity or any subclass declares or overrides handleNetChange. If one does, renaming only here would quietly break an override. The behaviour and the call order in onCreate stay the same, so no new test is needed. Building the project is enough to confirm that no caller is left dangling.